The result screen, which shows a title, a description and one button that goes back, can't be reached through the navigation service yet. Its wiring is stale: a half-typed route that takes nullable arguments and builds a detail factory instead of the screen. The screen itself still uses older fragment helpers. It should open from its route with its arguments, and both the toolbar back button and the positive button should go back.

ResultFragment reads its ResultInfo through extraDelegate under the key "ResultFragment.args_parameters". It builds the title with buildDefaultStyledTextForFragment, passing only the title and description. Both the toolbar's ivBackButton and btnPositive call navigateBack(router) through onClickThrottled. Those helpers and the ivBackButton binding name probably don't match the current base fragment and binding, which expose extra, backButton, setSafeOnClickListener and router.navigateBack(). The styled-text builder also now takes the fragment as its first argument. I switch to those rather than keep local shims. The navigation factory must put ResultInfo into the bundle under exactly that key, so the factory and the fragment have to agree on the string.

Elsewhere, fetchCategory moves to a non-null ResultInfo in FragmentActions. FragmentActions then builds ResultFragment directly with bundleOf instead of DetailsFactory. Sibling routes get the same treatment or an explicit TODO. A test should open fetchCategory with a ResultInfo and check three things: the button text matches buttonName, the title contains the styled title and description, and tapping either button pops back without returning a result.